The favourites screen has fallen behind the rest of the audio list code. The other list screens now share one list layout and one search menu, and read and replace the adapter's items through its accessor methods. The favourites fragment still points at the old layout binding and the old search menu. It still touches the adapter's list as a plain property and calls the favourite popup helper in its old form, so it no longer fits the shared pieces. It should work exactly as before: search, tap-to-play from the URL-filtered list, and the remove-from-favourites popup.

`FavoriteAudioFragment` inflates `FragmentAudioListBinding` in `onCreateView` and inflates `R.menu.menu_search` in `onCreateOptionsMenu`, then looks up `R.id.actionSearch` for its `SearchView`. It reads `audioAdapter.listAudiosItem` when an item is clicked and assigns to it on each `Resource.Success`. It opens the favourite popup with `showFavoriteMenu(popUpMenu, audiosItem, listener)`. `AudioListFragment` and `PlaylistAudiosActivity` are moving to `AudioListTwoBinding`, and the list fragment also moves to `R.menu.llogaoktesiu`. Both go through `getListAudiosItem()` and `setListAudiosItem(...)`, and the new `HomeFragment` follows the same pattern. So this fragment has to follow, or it breaks the build once the old binding, menu and property access are gone. The menu name is unclear to me, but it is the one the other screens use, and I keep using `actionSearch` from it.

I could keep a separate layout just for favourites. That would mean maintaining two near-identical list layouts again, which is what the other screens are moving away from. The same goes for the adapter: everyone else now uses its getter and setter, so I match them rather than leaving a property-style path. For the popup I call it as `popUpMenu.showFavoriteMenu(audiosItem, listener)`. That assumes the helper in config is now an extension on the popup menu type, and I still need to confirm its exact receiver and signature there.

Behaviour must not drift. On click, the list handed to `AudioUtils.playAudio` is still the adapter's items filtered to those with a non-empty url. `playIndex` is still `indexOf` in that filtered list, so with [a, b (no url), c], tapping c gives 1, not 2. A tapped item with no url gives -1, the same as today. Removal still passes only the id and waits for `listAudioFavorite` to emit again. It does not edit the adapter directly. Each Success replaces the whole adapter list through the setter. I also need to check that `AudioListTwoBinding` exposes every view this fragment touches through `binding`, probably the recycler and a loading indicator. If an id differs, I adjust those references too.

A test should pin three things. The play index is computed from the url-filtered list for the [a, b, c] case. A second Success emission fully replaces what the click handler sees, so a click after an update plays from the latest list. The search field is found and filtering still runs through `audioAdapter.filter`. A quick check that the favourite popup still fires `onRemoveFromFavorite` with the right item would cover the helper call.